Clipping a bitmap with an empty clip rectangle, or with no source bitmap, currently crashes the app from the background task instead of just producing no result. Changes the caller makes to the rect after calling clip still shift an already-queued crop. Calling clip again after a task has already run does not work. Clipping should be robust, repeatable and use the rect as it was at call time.

Right now `ClipTask.doInBackground` reads the outer `clipRect` field directly, and the constructor stores the caller's `RectF` by reference. So anything the caller does to that rect between `clipWithId` and the background run changes the crop. An empty rect throws a `NullPointerException` ("mClipRect is empty") on the worker thread, and a null `source` isn't checked at all. `clipWithId` also only makes a new `ClipTask` when `task` is null. An AsyncTask can run only once, so a second clip after the first has started or finished fails. Probably `execute` then throws an IllegalStateException.

I'll give `ClipTask` its own copy of the rect, taken when the task is constructed. That fixes the geometry per task and still lets the outer field follow the caller's rect until clip is called. I'll update the constructor comment to say this. In the empty or null-source cases the task returns null instead of throwing. I still need to check that `onPostExecute` and the listener can handle a null result. `clipWithId` should make a new task whenever the current one is no longer PENDING. Tests should cover four things: an empty rect gives null without a crash, a null source gives null, two calls to `clipWithId` both complete, and changing the rect after the call leaves that crop as it was.